Several names in the splash screen code mislead readers. The startup view model factory sits in a variable called `module`. The observer lambdas use placeholder names like `s` and `aBoolean`. The dispatch helpers take parameters called `it`. The deep-link intent builder names its URI parameter `leadIdUri`, though it carries a general deep link. Please rename these so each name says what the value is. Behaviour must not change: the intent extras, their keys, and the order in which observers are registered all stay as they are. The goal is that the next person can read the startup flow without guessing.

Right now `onCreate` in SplashActivity gets a `StartupViewModelFactory` from `RepositoryModule.provideStartupViewModel` and stores it in a local called `module`. It then passes that to `ViewModelProvider` and registers four observers: `errorEvent`, `stateLiveData`, `networkErrorVisible` and `deeplinkUri`. Each observer forwards to a private dispatch helper, and each helper calls one activity method: `navigateForState`, `showOutage`, `openHomeWithUri` or `showError`. The code works. The trouble is only in the names: `s`, `aBoolean` and a parameter called `it` in ordinary named functions, where `it` suggests an implicit lambda parameter that isn't there. In the companion, `createDeepLinkIntent` takes `leadIdUri`. That implies a specific lead-ID URI, but the value is simply written to the "pinpoint.deeplink" extra.

I'll rename by role. The factory becomes `factory`. The lambda and helper parameters become `state`, `visible`, `uri` and `error`, matching their types and the methods they feed. `leadIdUri` becomes `deepLinkUri`. I'm keeping the one-line dispatch helpers rather than inlining them into the observers. The helpers are a deliberate seam, and removing them would make this more than a rename. I also leave the stray trailing semicolon on `dispatchError` alone, to keep the change to names only.

Some things must not move. The comment says the shortcut index is set before any state reaches `navigateForState`, because LiveData only delivers once the activity is started. That depends on where the registration calls sit, so I keep their order and placement exactly as they are. The extra keys "GO_TO_HOME_ACTIVITY_STRAIGHT_AWAY", "pinpoint.deeplink" and "pinpoint.url" stay byte-identical, since other code reads them. `createDeepLinkIntent` has a positional parameter, so renaming it breaks only callers that pass it by name. I still need to search for any call that uses `leadIdUri =` and update it. The same kind of naming cleanup is happening elsewhere, for example in the VDP and PDP fragments and the wishlist repo, but nothing here depends on them.

No new test is strictly needed for a rename. If one already exists for `createDeepLinkIntent`, it should still show that the URI lands under "pinpoint.deeplink", the campaign URL under "pinpoint.url", and the straight-to-home flag is true. A compile plus the existing splash tests should confirm nothing shifted.